Many view lookups across the app fetch a plain View with findViewById and then cast it to the wanted type by hand. This adds noise, and the cast is redundant now that findViewById is generic. The wanted outcome is lookups that ask for the target type directly, with no change in behaviour.

In WeiboLoginShowProgressAction, invoke() calls findViewById<View>(android.R.id.content) on the listener's activity. It then casts the result to ViewGroup before handing it to YYToastLoading.instance.show. The generic findViewById can return ViewGroup directly, so I'll pass findViewById<ViewGroup>(android.R.id.content) and drop the cast. The android.view.View import then has no use in this file and goes too. The loading text "登录中..." and the context from UIUtils.getContext() stay as they are.

The same cleanup runs across the fragments and view holders. Where the target property already has a type and the lookup had no explicit type argument, I let inference pick the type and drop the cast. One edge case is where a cast used to be nullable, such as as TextView?. Null handling should not change there: a missing id still yields null, and a non-null assertion like the one on ptrFrameLayout still throws. The generic lookups still check the type on assignment just as the casts did, so a compile and a smoke run through the login flow are probably enough.